The composition guard in ListRenderer's lambdas, and in the matching content classes, calls composer.U(flags & 1, ...) and composer.X(). These names say nothing, so readers need comments to learn that one call decides whether the body runs and the other skips to the end of the group. The composer API should read plainly at every call site: an execute check and a skip-to-group-end call with self-describing names, and the same behaviour as today.

Today each lambda in ListRenderer casts its two arguments to a Composer and an int flags value. It asks composer.U whether to run the body, passing flags & 1 and whether (flags & 3) != 2, and otherwise calls composer.X(). The first lambda opens one node per list element. The second formats the recap badge from list.size(). Neither name tells a reader what happens. The comments only restate it, and the same opaque pair is repeated in BuyConfirmContent, PhotoSectionContent, StatsReportContent, ClaimActionContent and probably elsewhere, some with mask 17 against 16 instead of 3 against 2.

I'm renaming the methods on Composer to shouldExecute and skipToGroupEnd. I'm also reordering shouldExecute's parameters so the boolean "parameters changed" test comes first and the low bit second. That puts the meaningful condition up front and matches the usual Compose signature. Because the order flips, every call site has to swap its arguments, not just get renamed. A mechanical rename that kept the old order would either fail to compile or, if the types were ever widened, silently pass the wrong values. So every caller needs updating at once, including files I still need to look through. The masks and comparisons at each site stay exactly as they are. A useful test renders each lambda once with flags that skip and once with flags that execute. It should check that skipToGroupEnd is called only in the skip case, and that the node count and badge text are unchanged.